The `invoke` of `SettingsItemContent` takes parameters named `o`, `o1` and `o2`. These names say nothing about what each argument carries, so readers have to work out from the casts that one is the composer and one is the change mask. The parameters should have names that state their role, matching the other composable content lambdas in the settings screens, so the code is easier to read and maintain.

Right now `SettingsItemContent.invoke` receives three untyped arguments. In every `kind` branch it casts the second one to `p_2` as the composer and converts the third through `Number` into the `changed` mask. The first argument is never read. Nothing is broken in behaviour. The problem is that `o1` and `o2` hide their meaning, and the same three-argument shape repeats across `NoMatchesItem`, `PreferenceContent`, `SettingsLambda` and `CatalogPickerContent`. I'm renaming all of these the same way, except that `CatalogPickerContent` names its first parameter `paddingArg`, so that the position-to-meaning mapping is consistent everywhere.

I'll call them `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids a clash with the local `composer` and `changed` values that the branches already declare, so those locals keep their names. The first parameter is still unused here, but I name it anyway to match the others.

This is a pure rename. The casts, the skip test `(changed and 0x11) == 16 && composer.A()`, and the branch bodies stay exactly as they are. Kotlin callers pass these arguments by position through the function type, so no call site should need to change. A test isn't really needed beyond confirming the code compiles and existing behaviour is unchanged.